The launch screen no longer lines up with the helpers it calls. Its splash-confirmation call, the jump to the complete-profile page and the display-cutout setup all use entry points whose names or shapes differ from what the surrounding code now offers. The screen should still show a cached or freshly confirmed splash, send token holders with an incomplete profile to the complete-info page, and draw edge to edge on notched devices.

Right now `LaunchActivity` passes `awaitRefresh` and `startRefresh` lambdas to `confirmedStartupSplash`. I expect that helper now takes `refresh` and `fallback` instead, though I should check its signature. The meaning stays the same. The refresh lambda counts as success only when `SplashRepository.awaitRefresh()` reports `UPDATED`, so `NO_SPLASH` and `FAILED` both count as not confirmed. The fallback calls `startRefresh()`. `ensureRefresh` reuses an active job, so the fallback will not start a second download while one is in flight, and that job lives in the repository's own scope, so it can outlive the screen.

The complete-info route calls `openCompleteInfo` with a `COMPLETE_INFO_URL` constant. `LoginActivity` already builds this URL with `ApiUrls.getCompleteInfoUrl()`, so I'll do the same and open it through the plain `openWebView`. For the cutout, the code calls an immersion-bar helper whose purpose is unclear. On API P and above I'll set `layoutInDisplayCutoutMode` on the window attributes directly, which is a public platform field.

Tests should check three routes: a token with an incomplete profile opens the web view at the complete-info URL, a token alone goes to bind enterprise, and a confirmed splash requires `UPDATED`.